The stop-me duration item in the blocker settings list still sends its event through the separate SettingsStateUpdate action type. Settings and page events should all go through the shared ActionDispatcher in app.dispatch4, so one action type carries them.

Today the click lambda handles the duration setting in three steps. It clears the view model's selected schedule so the handler starts with no selection. It builds a StopMeDurationItemModel with "0|8" and zero durations. It then wraps that model in SettingsStateUpdate with kind 20 and sends it on viewModel.eventChannel. The same pairing of payload and kind appears in PageActionRunner (kind 20) and DnsPageClickAction (kind 19). So the generic ActionDispatcher in app.dispatch4, which already routes by delegate and delegateId, can probably serve in place of SettingsStateUpdate.

I will change the import and construct ActionDispatcher(newItem, 20) at the same place. Clearing the selection, the item's values and the send on the channel all stay the same. I am not adding a wrapper or keeping SettingsStateUpdate as an alias, because every caller should move to the same type together. Any other users of SettingsStateUpdate still need a look. ActionDispatcher's dispatch casts its inputs per kind, so I still need to check that kind 20 accepts a StopMeDurationItemModel in the way the event handler expects. A test should pin down that a click leaves the selection null and sends exactly one ActionDispatcher with this model and kind 20.